The home-page-round code still imports NetWorkUtils from the old common utils package and ToonLog from the external solvotec logger library. The app is moving these helpers into its own core utils package. This file needs to build against those shared versions, as the other modules now do.

This file currently pulls NetWorkUtils from com.syvero.toon.common.utils and ToonLog from com.solvotec.logger.log. Both are being consolidated under com.syvero.toon.core.utils: NetWorkUtils sits directly in that package, and ToonLog sits in its log subpackage. Many other classes (routers, DAOs, fragments, the sync manager) are switching their ToonLog import the same way. The fix here is to change only the two import lines. No call sites change, as long as the methods this file uses exist on the new classes. The new NetWorkUtils offers isNetworkAvailable and isWifi, and the new ToonLog offers log_v, log_d, log_i, log_w and log_e. I still need to check which calls this file makes against those.

One thing I want to avoid is a shim or re-export in the old packages, because keeping the old imports would mean keeping the external logger dependency. The real test is compilation. If this file calls any NetWorkUtils or ToonLog method missing from the core versions, the build breaks. That is what the build must confirm, and logging should still reach logcat.